The CustomWebView setup code carries leftover noise that makes it harder to read and maintain. It has a temporary variable used only once, an unused SDK-version local, a redundant CharSequence cast, and a raw Set cast on the interface-name set. The file also has an import that exists only for that temporary. I want the setup simplified and typed properly, with WebView behaviour exactly as it is today.

Right now the setup stores context.getCacheDir() in a File local just to pass its absolute path to setAppCachePath, and that is the only reason java.io.File is imported. The user-agent check casts this.userAgent to CharSequence before StringsKt.isBlank, which a String doesn't need. It also reads Build.VERSION.SDK_INT into sdkVersion and never uses it, and it assigns jsInterfaceNames through a raw (Set) cast on a raw HashSet. I'll inline the cache path and drop the File import, remove the cast and the dead local, and use a diamond HashSet<>() so the generic type is inferred from the field.

None of this should change behaviour. Getting the SDK version has no side effects, so dropping it is fine. The null-or-blank user-agent check keeps its short-circuit order, and the set is still created after super(context), which the existing comment about early addJavascriptInterface calls depends on. Build is probably still used by the API-21 check nearby, so I'll leave that import alone. A test only needs to confirm that the app cache path equals the cache dir's absolute path and that a blank user agent leaves the default.